The two image-loading paths in Utils, the one that decodes a file to fit a requested width and height and the one that decodes from a URL capped at MAX_IMAGE_SIDE, each contain their own copy of the loop that picks a power-of-two sample size. The copies can drift apart without anyone noticing. Both paths should choose the sample size through one shared rule, with no change to their results.

In the file-based decoder, once the bounds are read and found positive, a local `sample` starts at 1 and doubles while both outWidth and outHeight divided by twice the sample are still at least the requested width and height. That value becomes inSampleSize before the real decode. The URL-based decoder runs the same loop with MAX_IMAGE_SIDE as both bounds, but it works directly on options.inSampleSize instead of a local. The two loops mean the same thing. I want the rule written once, in a private static helper that takes the already-measured Options plus a target width and height and returns the largest power of two that keeps the image at least that size. Both callers then assign its result to inSampleSize.

The helper reads only outWidth and outHeight and does not touch inSampleSize. So it does not matter what inSampleSize holds when it is called, and the URL path can drop its manual reset to 1. Nothing else should change. In the file path, inJustDecodeBounds is still cleared before decoding, and a bitmap that comes back larger than the bounds is still scaled down afterwards. The URL path still decodes twice. One edge case matters: if the URL bounds pass fails, outWidth and outHeight are probably left non-positive, the loop never runs, and the sample stays 1, the same as now. A test should pin exact sample sizes at the power-of-two boundaries, for example an image exactly twice the target against one a pixel short, and one for the MAX_IMAGE_SIDE path.